The interface that CommentActionService implements names its three operations login, register and loginWithToken, with parameters like username, password and email. In fact they follow a user, post a comment and like a feed item. Callers therefore read as authentication calls when they are social actions, which is misleading and error-prone. The operations should carry names and parameter names that say what they do.

CommentActionService implements AuthCallbacks. Its login builds a FollowUserRequest, passing a Boolean named comment as the follow flag. Its register posts a comment and then looks up the posting user to fill in the owner. Its loginWithToken sends a LikeFeedItemRequest. The interface declarations make it worse: username, password, email and appId, where the implementations take ids, a value and a token. The behaviour is right and only the vocabulary is wrong. Renaming the methods to followUser, postComment and likeFeedItem, and the comment flag to follow, fixes the confusion without touching any request construction. I keep the parameter order and types the same, so each call site needs only the method name changed.

Renaming the interface methods breaks every caller. FeedItemDataProvider calls loginWithToken, UserProviderImpl calls login, and CommentsDataProvider calls register, and all three need updating. I should still search for any other implementations or mocks of AuthCallbacks. The interface itself keeps its name for now. Tests should pin down that followUser forwards the follow flag unchanged. They should also check that postComment still fires its callback only after both steps finish.